Order photos in the list never load: every thumbnail falls back to the default placeholder. The image URLs point at fixed file hosts chosen by build flavor, and those hosts cannot be reached. Photos should come from the same backend the app is configured to talk to for all its other requests, whichever flavor or environment is in use.

Today onBindViewHolder in OrderPhotoAdapter takes the stored file id and prefixes it with one of two hard-coded gridfs hosts. It picks the first when BuildConfig.FLAVOR is "product" or "pre" and the second for everything else. Neither host is reachable, so Glide hits its error drawable, ic_default_small, for every item. The root issue is that image loading keeps its own idea of where files live instead of following the app's configured backend. I could swap in working hostnames per flavor, but that just moves the same drift somewhere new. Using Hosts.BASE_URL with the "gridfs/find?fileId=" path ties photos to whatever backend every other call already uses, and BuildConfig is no longer needed here.

I still need to confirm that BASE_URL ends with a slash, or the joined URL breaks. The full-size viewer in PhotoViewFragment builds the same URL from a flavor check that is always false, so it has to change the same way. Other places that build gridfs URLs probably need a look too. A test should check that a given file id resolves to BASE_URL + "gridfs/find?fileId=" + id, whatever the flavor.